The RaspaGana service methods (getConfiguracion, getPremio, getUsedCodesBilleteGanador) declare nullable return types even though a successful call returns a value and failures throw. Callers therefore add null checks that never do anything useful. The return types should be non-nullable, matching how the other remote services are being cleaned up.

Today each method in RaspaGanaService checks isThereInternetConnection(), and when there is no connection it throws NetworkErrorException without calling the remote client. When there is a connection it returns the result of service.getX inside a try. The signatures still say RaspaGanaConfigurationEntity?, RaspaGanaResultadoEntity? and List<PremioConsultoraCampania>?. That nullability leaks upward and forces callers to handle null, even though the real failure path is an exception. The same tightening is going on across ProfitService, CountryService, the menu interfaces and IHerramientaDigital, so this service should follow suit.

I only drop the `?` on the three overrides. The connectivity check, the try block and the null campaignNumber forwarding all stay as they are. The interface this class implements does not have to change to match, because an override can narrow a nullable return type to non-nullable like this even if the interface still allows null. The retrofit interface behind `service` also needs checking, to confirm it now returns non-null types. If Gson yields null for a missing body, Kotlin will fail at the call site, and I need to check that the catch handles that. A test should pin down two things: offline calls throw NetworkErrorException without touching the client, and an online call returns the client's value unchanged, including an empty list from getUsedCodesBilleteGanador.